The binding classes in the common feature's databinding package (item_bookmark_snackbar, dialog_basic and the maturity dialogs among them) are built on a project-local binding interface and a local child-lookup helper. They do not use the standard AndroidX view binding API. That keeps them out of step with anything that expects an androidx ViewBinding, and it keeps a separate helper alive that the team has to maintain. These bindings should conform to the AndroidX view binding contract and resolve their child views the standard way. Their binding behaviour must stay as it is now.

Right now ItemBookmarkSnackbarBinding implements RootBinding. Its bind() looks up each required child through ViewFinder.findChildById(id, rootView2). It bails out early when any of the button, text view or thumbnail image is null. The root is cast to CardView once and used for both rootView and bookmarkSnackbarCardview. The sibling dialog bindings follow the same pattern. DialogBasicBinding and DialogMaturitySettingBinding each require four children. DialogMaturityConfirmHideBinding requires five, according to its doc comment.

The need is to move these onto androidx.viewbinding. So each class now implements ViewBinding, and the lookup goes through ViewBindings.findChildViewById. The AndroidX helper takes the root view first and the id second, which is the opposite order from findChildById. Swapping the arguments is the one place a careless edit would fail to compile, since the id is an int and the root a View, so every call site needs it. I am keeping the nested null-check structure and the constructor calls exactly as they are. Rewriting the bind logic would risk changing which missing child triggers the failure path. The doubled CardView root in the snackbar binding stays as well.

Other things to change: the androidx.viewbinding dependency has to be on the module's classpath. Every binding in the package that still imports viewlookup.ViewFinder or bindings.RootBinding needs the same treatment. Once nothing references them, the old helpers can probably go, but I still need to search the project first. A test should inflate each layout and check that bind() returns non-null with every field populated. For the snackbar binding it should also check that rootView and bookmarkSnackbarCardview are the same instance. Binding a root that lacks a required child should still take the failure path rather than return a partial binding.